BannerManager still depends on the old AppResources class for the ad icon drawable. It also opens Google Play through UrlContentReader, a content-reading helper. Other classes are moving to the shared resource-id class. The banner should follow so the module keeps compiling and behaves consistently, and store opening should go through the app-links helper.

Today BannerManager takes the ad badge drawable from AppResources.drawable.icon_ads. When a banner app is clicked, it shows a Toast and then calls UrlContentReader.openPlayStore with the app's package name. Elsewhere, InAppIconAds, AppUpdater and ExchangeManager are switching their resource lookups to app.resource.ids.ResourceIds. If AppResources is retired, this file stops compiling. Opening the store also sits badly in a class meant for reading URL content.

I'll import ResourceIds and use ResourceIds.drawable.icon_ads. Note the lowercase drawable here, while InAppIconAds uses ResourceIds.Drawable, so both nested names probably need to exist, which still needs a look. For the click, I'll call AppLinks.openStorePage(context, packageName) and keep the Toast unchanged. I'm not inlining an Intent here, because a shared helper keeps store opening in one place. I need to check that AppLinks handles a missing Play Store app, since that is probably what the old helper did. A test should confirm the click opens the store page for the clicked package and that the icon resolves.